When a countdown reaches zero nothing sounds. The selected timer's ring should play at the volume bar's level, exactly as the ring list previews it. The in-house URI and time-format helpers duplicate the utilcode library the app already depends on, so one toolkit should serve both.

RingActivity previews a tapped ring by building an android.resource URI from AppUtils.getAppPackageName() and the item's raw id. It converts that URI to a file path with the project's own UriUtil.toFile and hands the path to mAudioPlayer.playSource. The timer's finish path needs the same conversion. I would rather not have TimeTickListener reach for a home-grown helper when com.blankj.utilcode already supplies AppUtils here. So both callers switch to UriUtils.uri2File, and that keeps the preview and the alarm resolving sounds identically. For the same reason, TimeFormatUtil.format in the tick listener becomes TimeUtils.millis2String.

I still need to confirm that uri2File turns an android.resource URI into a readable file. Calling getPath() on a null result would crash both the preview and the alarm. I also need to confirm that millis2String renders elapsed milliseconds with fragment.format the way the old formatter did. After that, the util package can probably be dropped. A test should check that tapping a ring still plays it, and that a finished countdown plays the selected timer's ring.